The UI test suites repeat the same small helpers. Several test classes open a desk from the dashboard with the same three lines: find the office list, wait for its first row, and tap a button on that row. Each class also carries its own copy of the row lookup, Bengali text normalisation and drag code, and the upload tests still normalise to NFD while other screens use NFC. The suites should share one set of these helpers and compare Bengali text in a single form, so fixes land once and assertions stay consistent.

In this notes test class, `openRow` calls `NothiTest.nav` through another test class instead of an inherited helper. `dakActions` logs in as Rahim, finds `designationWisePodobiRV`, waits for the first view holder, and clicks `dakBtn` on it. That same sequence appears in `DakScreens.openDak`, `DakUploadTest.openDak` and `BackgroundRefreshTest`. The cause is plain duplication. The helpers live inside individual test classes, and other classes reach into them or copy them.

I plan to move these helpers into the common test base, probably `AppTest` and the shared screen parents. `nav` is used unqualified, so `NothiScreens` or one of its ancestors needs to provide it. That still needs a check. The office tap becomes `officeButton(dashboard, R.id.dakBtn)`, which takes the button id so other buttons on the office row can use it too. `row`, `nfc` and `drag` leave `DakScreens` for the base. `DakUploadTest` drops its NFD `toast` and `nfd` helpers and uses `nfc` instead. NFC and NFD both just need to be applied to both sides, and `DakScreens` already documents NFC for the precomposed U+09DF case, so NFC is the one to keep.

In the new-note test, I'll keep the drawer list from the `rows` call in `drawer` rather than calling `rows` twice. The second call was redundant. It waits for four rows again and re-scrolls. After this, the existing tests should pass unchanged, with no new behaviour. The main risk is a helper name or signature clashing in the base, since `row` is static there and other subclasses may define their own. Those subclasses still need a look.